The sound-settings screen and the code that plays the incoming-message sound do not go through the same settings store. The screen saves its choice through one SaveUserStore, while the message receiver and other screens import SaveUserStore or a PreferenceStore from other packages, with different accessor names for the same values. So the sound a user picks may not be the one played, and saved values may not agree across screens. The voice screen should save and read the sound choice through the one shared settings store the rest of the app uses, so the picked sound is the one heard.

Today SetVoiceView builds `setting` as a SaveUserStore from the settings package over the "setting" file. music1 to music4 call setSoundStyle with 0 to 3, and on start highlightMusic is passed getSoundStyle. MessageComeReceive plays `AppConfig.tabSounds[settings.getSoundIndex()]`, through a SaveUserStore from the common package. Since the two sides go through differently named accessors, and probably different classes, nothing ensures the receiver reads what this screen writes. Other screens have the same split: prefs, store, and PreferenceStore variants with getValue, getStoredUser, getGroupTextSize and so on.

I am moving the app onto the single actionsheet.SaveUserStore rather than patching each variant to agree. For this file that means importing it and switching to its getMusic and setMusic, the same pair MessageComeReceive reads. I am not changing the file name "setting", the indexes, or how highlightMusic maps them. The receiver, Main_Activity, ContacterActivity, ChatBaseActivity, PersonalInfoActivity, ExitFromSettings and OrgAdapter move to the same class at the same time. Those that build a user key from getUserId also switch to getDomain, so MainApplication needs to provide that.

Edge cases: the receiver notes that the index must be in range for tabSounds or it throws, so I still need to check what getMusic returns when nothing is saved yet. I also need to check which preference key it uses, because a choice saved under an old key may not carry over. Each tap still creates a MediaPlayer that is never released; I leave that alone. A test should pin that tapping music3 makes getMusic return 2, that reopening the screen highlights the same entry, and that the receiver then plays tabSounds[2].